In the inbox tool panel, two static image fields have names that do not match what they hold. The field that holds the per-message type icon grid (assigned from Icons.SMALL) is called "cacheIcons". The single image used as the unread marker (assigned from Icons.UNREAD) is called "fontSet". Anyone reading the row-drawing code has to trace the assignments to learn that one is the message-type icon set and the other is the unread badge. The fields should be renamed to say what they are, so the rendering code reads plainly. Drawing behaviour must not change.

Right now ToolPanel has two static fields, cacheIcons and fontSet. cinitclone sets them from Icons.SMALL and Icons.UNREAD, clears() nulls them, and the two draw methods use them. The first draw method draws a framed item that is itemWidth by itemHeight. The second draws a list row with a separator below it unless it is the last row. Both call cacheIcons.drawItem(message.type, ...) to pick an icon by message type. The row method also draws fontSet as an image offset 8 px right of the icon centre and 8 px up whenever message.unread is set. The name fontSet is especially misleading, because the same methods also use real font objects (FontSet.bold, FontSet.small, Fonts.titleFont). A reader can easily think the unread marker is text.

I'll rename the two fields to match their roles: typeIcons for the ItemGrid indexed by message type, and unreadIcon for the SpriteImage badge. I'm not adding helper methods or changing how the icons are looked up, because the only problem is the names. Keeping the fields static and public keeps the initialisation and teardown pattern in cinitclone and clears() the same. Every read and write of the two fields changes together. That covers the static initialiser, the two draw calls, the drawImage call and the two null assignments in clears().

Because the fields are public static, other classes may refer to ToolPanel.cacheIcons or ToolPanel.fontSet directly, probably for setup or reset. I still need to search the whole project for those names and update every hit, or the build will break. I must be careful to match the fields themselves and not unrelated uses of FontSet or other "fontSet" names elsewhere. The comment about the unread marker offset stays accurate as it is. The drawing coordinates, the anchor value 3 and the frame arguments all stay unchanged.

There is nothing new to test in behaviour. The check that matters is that the project compiles with no remaining references to the old names. A rendering check of an unread and a read message should show the type icon at the same spot and the badge only on the unread row. It would also help to confirm that after clears() followed by cinitclone the two fields point back to Icons.SMALL and Icons.UNREAD.